The linear-solver classes carry clutter that makes the numerical code harder to read: redundant casts in the LU substitution steps, and an unused scratch matrix in the Jordan solver. I want this removed so the arithmetic reads plainly, with results unchanged.

In the forward substitution, each `Y` entry is computed as `(double)1/L.getElement(i, i)` times the residual of `B` minus `szumma`. The back substitution for `U` uses the same form, with `Y` in place of `B`. The cast on the literal only matters if `getElement` returns an integer type. `Matrix` probably stores doubles, so `1/...` is already floating-point division and the cast is noise. I still need to confirm the return type of `getElement` before dropping it. If it returned an int, removing the cast would silently switch to integer division and break every solve. The zero-pivot guard in back substitution, which sets `temp` to 0 when `U.getElement(i, i)` is 0, stays as it is.

In `Jordan.solve`, `sa` copies column 8 of the reduced `A` into an 8×1 matrix that nothing reads, so I delete it along with its setup. A test should solve a small system whose diagonal holds values like 2 or 4. Without floating-point division, the reciprocal would truncate to zero, so matching results confirm nothing changed.